TimelineContentVo, the parcelable timeline entry in the company schedule module, takes its nullability annotations, its class-level metadata annotation and its default-constructor marker from a package called `unnamed`, under unclear names like Nullable2 and NonNull2. Tooling and Kotlin callers do not recognise these as the standard Kotlin and JetBrains types. Nullability is therefore invisible to them, and the class depends on a package that is probably not meant to stay. The class should use the standard Kotlin runtime and JetBrains annotation types instead. Its fields, getters and parcel format must not change.

TimelineContentVo is a final Parcelable with six nullable fields: content, contentId, contentType, newContent (a RouterText), title and userBrief, plus a long createdAt. writeToParcel writes them in a fixed order, and the nested Creator reads them back in that same order. Every nullable field, getter and constructor parameter carries Nullable2. The Parcel parameters, CREATOR and the Creator's return values carry NonNull2. The class itself carries Metadata2, and DefaultConstructorMarker is imported too. All four come from `unnamed`.

The trouble is that these names mean nothing to anything outside this codebase. Kotlin callers, lint and the IDE look for org.jetbrains.annotations.Nullable and NotNull to decide platform-type nullability. Nullable2 is an unknown annotation, so a Kotlin caller sees String! instead of String? and gets no warning when it dereferences getTitle() or getUserBrief(). The same applies to Metadata2 and the marker. The plan is to import kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.Nullable and NotNull, and kotlin.Metadata, then rename every use to match.

I could instead keep the `unnamed` types and make them aliases, or give them meta-annotations that tools happen to honour. That would leave one more custom package for everyone to understand and would still depend on tools guessing. Using the real types is a mechanical, one-to-one rename. The same swap is happening in NCColor, NCImageURL and NCRouterImageURL, so this class should follow that pattern rather than invent its own. In those classes NightModeHelper and ColorStringUtils stay in `unnamed`. Only the annotation and runtime-helper imports move, and I'll keep to exactly that set here. I'll keep the existing `@Nullable()` form with empty parentheses, since only the annotation type changes.

There are a few edge cases. The bare `@Metadata` has no arguments. I believe kotlin.Metadata gives every element a default, so it should compile. But this Java class will now carry the same annotation the Kotlin compiler and kotlin-reflect use to recognise Kotlin classes, so I need to check that Kotlin code consuming this class still compiles and that reflection does not misread it. The module also needs the Kotlin stdlib and the JetBrains annotations on its compile classpath. That is probably already true in a Kotlin project, but I need to confirm it, especially for DefaultConstructorMarker, whose use I still have to look at. Runtime behaviour should not move at all. The Nullable and NotNull annotations have no runtime effect. The constructor, getters, the write order and the left-to-right argument evaluation in createFromParcel all stay the same. The unchecked cast of readParcelable to UserBrief with TimelineContentVo's class loader also stays.

Other classes still importing Nullable2, NonNull2 or Metadata2 need the same treatment. Once nothing references them, the `unnamed` definitions of those four types can go. I'll search the project for any that remain before deleting anything.

For tests, a parcel round trip should pin the format down. Write a TimelineContentVo with every nullable field null and createdAt at 0, then one with every field set, read each back through CREATOR, and compare field by field. That confirms the three strings, the long, the RouterText, the string and the UserBrief still line up. newArray should return an array of the requested size. A small Kotlin compile check would show that getTitle() is now seen as nullable, so dereferencing it without a null check gets flagged. That is the visible point of this change.